The link-download presenter cannot resolve its types reliably. The view-type enum, the file entity, the file-status and file-type enums, and the number formatter are each reached through short package paths that do not match each other. The files that work with the same objects (the adapter, the JSON mapping and the single-file fetch service) each use yet another path or name for them. The link-download feature should build against one shared home for each of these types, with behaviour unchanged: the hint row stays first, ready files stay ready, and file icons stay the same.

The presenter treats adapter position 0 as the hint row and maps every other position p to items index p − 1. getItemViewType returns the HINT view type for position 0. For a data row it returns READY_DOWNLOAD when the item's status equals CREATED, and CREATING otherwise, so a null status also lands on CREATING. bindCreatingItem and bindReadyItem choose the PDF icon, then the Excel icon, and fall back to the "other" icon for anything else, including a null file type. The logic is fine. The trouble is the imports. This file takes FileStatus and LinkFileType from an enums package and LinkItemViewType from viewtype. Its neighbours pull FileStatus from status or app.files, the entity from entity or app.model, and LinkItemViewType from linktype. That does not hold together as one build.

I am pointing everything at the project's own packages instead of adding aliases or forwarding classes for each stray path. The entity goes in model.entity, StatusFileEnum and TypeFileEnum go in model.entity_enum, TypeViewHolderEnum goes in link_download, and NumberFormatter goes in utils. The entity already carries StatusFileEnum and TypeFileEnum fields, so the presenter's == comparisons only type-check if it uses exactly those enums. The mapping code that fills the entity, the fetch service's isCreated check and the adapter all have to move together. The send-data adapter and presenter have a similar ItemView enum problem with their own TypeViewHolderEnum in the dialog package, and I must not mix up the two same-named enums. The adapter compares against getType() while this presenter returns getViewType(). I still need to check that TypeViewHolderEnum exposes both and that they return the same number. If they differ, rows would get the wrong holder or none.

A test should pin down several results. Position 0 must give HINT. A CREATED item at position 1 must give READY_DOWNLOAD. A non-CREATED or null-status item must give CREATING. Binding should pick the PDF, Excel or other icon to match the item's TypeFileEnum.